When an issue is opened in the reader, its last-opened timestamp is saved, but other screens that list or show issues are not told about it. They keep showing stale recency data until they reload. They should refresh as soon as the reader updates the issue.

In ReaderContentViewModel2, opening an issue sets its last-opened timestamp on the in-memory object and writes it with databaseHelper.updateLastOpenedTimestamp. It also posts the issue to pelmezaClient. Nothing inside the app learns of the change, so any view that already holds the issue (for example a recent-issues list) goes stale. The view model already has an eventRelay for download events. The simplest fix is to emit an IssueUpdateEvent carrying the updated issue right after the database write and the client post. I prefer this to making subscribers poll the database, because the event hands them the fresh object directly.

Whatever listens needs to subscribe to the new event and rebind the issue. That code still needs a look. On the data side, the DatabaseHelper content query now also reads issues_latest_page into the builder, so reloaded issues carry their latest page. A test should check that opening an issue emits exactly one IssueUpdateEvent, and that the issue in it has the new timestamp.